The Exo probe step that reflects into the app's player class is hard to read. A local named `builder` actually holds the player class, not a builder. A boolean named `engine` holds whether Exo accepted the URL. The comment still refers to fields and methods by single-letter names (`t`, `z`) that no longer match the field names the code uses. Make this block read clearly without changing its behaviour.

Today the probe loads `unnamed.Player` into a variable called `builder` and constructs a clone with the Context. It sets `playerType` to 3 and `requestedUrl` to the URL, then calls `tryExoPlayer(url)`. It clears `exoListener` whatever the result, throws "Exo rejected URL" if the call returned false, and then reads `exoPlayer`. The logic is fine, but the names mislead. `builder` is the reflected player class. `engine` is an acceptance flag. The comment talks about `t(url)` and `z` while the code uses `tryExoPlayer` and `exoListener`. Related files (`RacePlayer`, `ExoPlaybackState`, `EngineRace`, `RvGuard`) are getting the same treatment, replacing `hc` with `host` and old letter names in docs with the real field names. This file should match them.

My plan is to rename `builder` to `playerClass` and `engine` to `accepted`, and to rewrite the comment with the real names. I'll also drop the redundant parentheses around the Boolean cast. I'll leave the order of the reflective calls exactly as it is, because `exoListener` has to be nulled before the rejection throw. Unboxing a null return would still throw, as it does today. Nothing else needs to change. Existing probe tests should pass unchanged. If there are none, a test should check that a rejected URL still clears `exoListener` and raises the same message.